In OnlineUser, the Context field is named mcontax, a misspelling that reads oddly and doesn't match the mcontext spelling used for context fields elsewhere in the app. It should be renamed so the class is easier to read and search. Behaviour must not change.

OnlineUser stores the Context it receives in a field spelled mcontax. The constructor uses it only once, when it hands the string request to MainRequestPass.getInstance. The misspelling is what makes the code look wrong. Other classes, such as ShowVideoComplete_level, already call their context field mcontext, so I'll use that spelling. I'm renaming rather than removing the field. Using the parameter c directly would change the class's shape for no gain, and the field may be meant for later use.

This is a pure rename. The field is package-private, so any code in the same package that touches mcontax still needs checking before I call it done. After that I'll make sure nothing else in OnlineUser still uses the old name. The URL, the logging and the request queue call stay the same. No behavioural test is needed. Compiling the project is enough to show nothing still refers to mcontax.